The Top 20 screen holds full request URLs in fields named as if they were stock codes (turnoverCode, gainersCode, losersCode, currentCode). The class also keeps a real list of stock codes, so the names mislead anyone reading it. The parameter of loadList is called "code" even though it is passed straight to the fetch as a URL. A local named "united" holds the "down" URL. I want the names to say what the values are, with the screen's behaviour left exactly as it is today. That makes the fragment safer to maintain.

The fragment fills three strings in buildUrls from MQS.lastCode. Each is the base string from R.string.top20_up_dl plus a query such as "?subtype=turnover", "?subtype=up" or "?subtype=down". For the war and cbbc types a maintype suffix is added. Any other non-null type sets them to empty strings, and a null type leaves them untouched. The click handlers pick one of the three into currentCode and call loadList(sortMode, currentCode). loadList hands its second argument to ServerSession.fetchUrlWithBrace. onResume and onCodeChanged reload with currentCode too. Every one of these values is a URL, yet the names say "Code". The field codes, a List<String>, holds actual stock codes. A reader can easily think currentCode belongs with that list or is a market code like MQS.lastCode.

The cause is naming alone, so the fix is a pure rename. I'm calling the fields turnoverUrl, gainersUrl, losersUrl and currentUrl, and the loadList parameter url. The local "united" becomes downUrl. That matches the "?subtype=down" it holds, and it then feeds losersUrl. I could drop the local and assign losersUrl directly in each branch. That would change the structure of buildUrls, though, and I want nothing but names to move. The existing comments mention turnoverCode, "the three codes" and "all three codes", so I'm updating them to the new names in the same pass. Otherwise the docs would point at fields that no longer exist.

While I'm in onCreateView I'm also dropping the redundant (View) cast on inflater.inflate, since inflate already returns a View. It is harmless and behaviour-neutral.

Edge cases stay exactly as they are. With a null MQS.lastCode, the three URL fields stay null, currentUrl becomes null in initViews, and that null still reaches fetchUrlWithBrace. What the fetch and parser do with it I'm deliberately not touching here. With an unknown market type, all three are still empty strings. The initial value of currentUrl is still the empty string. The loadList signature keeps its types, so callers that pass arguments by position are unaffected.

Other work: the fields are package-private, not private, so another class in the same package might read or write turnoverCode and the rest. I need to search the project for those names before renaming, because the compiler would catch misses but I'd rather know up front. loadList and buildUrls are public, and only the parameter name changes, so external callers need nothing. Subclasses or reflection-based access to these fields are also worth a quick look.

For testing, I'd pin down that buildUrls gives the same strings as before for "stk", "war", "cbbc", an unknown type and null. For "war" that means turnoverUrl is the base plus "?subtype=turnover&maintype=war", and losersUrl is the base plus "?subtype=down&maintype=war". Unknown types should give three empty strings, and null should leave prior values unchanged. A test should also check that pressing each tab sets currentUrl to the matching field and passes it to loadList unchanged.